In the stock transfer (库存调拨) flow, the warehouse picker lets the user type a search term to narrow the list. Once the list is filtered, the matching warehouse moves to the first row, but the picker can still treat that tap as a tap on whatever warehouse was already selected. The tap is then ignored, so the warehouse the user found cannot be chosen. Any warehouse found through search should be selectable, so that the transfer goes to the warehouse the user meant.

In `SelectStoringListDialog`, the row click handler returns early when `selIndex == modelPosition`. It does this so that tapping the selected row again does nothing. The check compares positions, not warehouses. When the user has picked "1.二号仓" and then types "三" into `editName`, the filtered list puts 三号仓 in the first row. If the stored index still points at that row, the tap on the new warehouse counts as a repeat and returns. So the index stops being a reliable identity as soon as filtering reorders rows.

My fix is to fetch the row's `WarehouseShortBean` first and skip the tap only when `listSelectData.contains(data)`. That compares warehouses, which is what the comment intended. I could instead try to remap or reset `selIndex` whenever the search text changes. That keeps a second piece of state in sync with the filter, though, and `listSelectData` already holds the selected item. `contains` relies on the bean's equality, so I probably need to check whether it is a data class or at least compares something stable like `warehouseId`. The clear-then-add logic still limits the selection to one warehouse. Where else `selIndex` is read or written after this change still needs a look.

For the test, I add a third warehouse W3 to the seeded list. After choosing 二号仓, the test types "三" into `editName` and asserts that "1.三号仓" is visible. It then clicks that row and confirms. It checks that the cart's `viewWarehouse` shows 三号仓 and that `InventorySave` receives `newWarehouseID` W3, with `oldWarehouseID` still W1.